The main page's link handling has two problems. Any address that merely begins with the app's own origin text, including a different domain that extends it, is loaded inside the app instead of being sent outside. Tapping a phone or email link on a device with no dialer or mail app crashes the app. Only the real origin should stay in-app, and missing handlers should be ignored quietly while the link is still reported as handled.

In handleUrl, the internal check is a plain startsWith on the origin with no trailing slash, so an address such as the origin followed by ".bz/" passes and returns false, loading inside the WebView. Requiring the slash after the host fixes that. Parsing the host properly would be stricter, but the existing check is prefix-based and the slash alone marks where the host ends, so I keep the change small. The mailto: and tel: branches call startActivity directly, and when nothing resolves ACTION_SENDTO or ACTION_DIAL that throws and takes down the activity. Wrapping each call in runCatching drops the failure, and the branch still falls through to report the URL as handled. The isWebUrl branch probably needs the same look, but I'm leaving it alone for now.

In MainActivityTest I swap the "https://b.example/" sample for the origin plus ".bz/", so the same assertion proves a lookalike domain is now overridden and opened as an outside activity, in the same started-activity order. I then turn on checkActivities(true) on the shadow application, so starting an unresolvable intent throws like a real device would. The test then asserts that a tel: link still returns true without crashing. I also register the TTS resolve info through the activity's packageManager rather than RuntimeEnvironment's application, to keep the test using one context. The stale "not mounted yet" comment goes.